The sign-in calendar grid only has room for five weeks. Some months need six rows when they start late in the week, and in those months the last days are cut off. The grid should show every day of any month, together with the neighbouring days around it.

SignBoardAdapter builds a Monday-first grid of 35 cells: five rows of seven. It fills the trailing days of the previous month, then the shown month stored as day*100, then the leading days of the next month. A month with 31 days that starts on a Saturday or Sunday needs 5 or 6 leading cells plus 31 days, which is more than 35. The fill either drops the end of the month or runs past the arrays. Both dayNumber and showDates, and getCount and getView through them, depend on that one length.

Six rows of seven, 42 cells, covers the worst case, so I'll size both arrays to 42 and update the class and field comments to match. I'll keep the grid fixed rather than computing a variable row count, because the rest of the adapter expects a fixed length. The fill loops probably use their own hard-coded bounds, so I'll check that they keep filling next-month days up to 42. A test should open a month starting on Sunday with 31 days and assert that all 42 cells are present, including the 31st.